The shared test helpers for the inventory screens leave process-wide state behind. The FileProvider folder cache is cleared only when a test sets up. It is never cleared when a test finishes, so whatever runs next can see stale folders. Each test class also has to remember to call the setup helper itself. The scanner helper only checks that the opened screen's class name ends with "ScannerActivity". It does not check that the manifest actually declares that activity, and it does not hand the request back to the test. I want setup and cleanup to run automatically around every test, and the scanner request to be checked exactly and returned. Unused helpers and imports should go.

Right now `Pantallas.preparar()` does three things. It makes AsyncTasks run on the test thread by overriding the executor with `Runnable::run`. It marks external storage as mounted so FileTools can write to Documents/MiNegocio. It clears FileProvider's static `sCache` by reflection. Each test class calls it from a `@Before`. Nothing runs after a test. That means the cache still holds folders from the last test's temporary directories until some later test happens to call `preparar()` again. Any test that does not call it, in this package or another, inherits the stale entries.

My plan is to turn setup into a JUnit rule. A `regla()` method returns an `ExternalResource` whose `before()` does the same three things as now and whose `after()` clears the FileProvider cache again. Classes then declare `@Rule public final TestRule entorno = regla();`, as MermaTest does, instead of calling a method by hand. Cleanup is then tied to the test's lifecycle, so it runs even when a test fails. I considered keeping `preparar()` and adding a separate `limpiar()` for `@After`, but that gives every class one more thing to forget. A rule bundles both halves.

I am moving the reflection code into a private `olvidarCarpetasFileProvider()` so `before()` and `after()` share it. The existing catch around the reflection stays as it is. I am not resetting the AsyncTask executor or the storage state in `after()`. Robolectric probably resets its shadows between tests anyway, and I am keeping the change to the cache problem I know about. Every inventory test class that calls `preparar()` has to switch to the rule. The config package has its own `Pasos` helper, and ReciboConfigTest still calls `preparar()` from there, so that helper is separate and I leave it alone here.

Next, `escanear`. Today it takes the pending start-for-result request and throws a hand-built AssertionError if the component's class name does not end with "ScannerActivity". A suffix check would accept any class with that ending. I am replacing it with `assertEquals(ScannerActivity.class.getName(), ...)`, which needs the `ScannerActivity` import, gives a readable failure and pins the exact class. I am also adding `assertNotNull(activity.getPackageManager().resolveActivity(pedido.intent, 0))`, so the test fails if the manifest stops declaring the scanner. An Intent that names a component but cannot resolve would crash on a real phone. Finally, `escanear` returns `pedido.intent`, so callers can check extras such as prompt or format settings without fetching the request a second time. Callers that ignore the return value keep compiling.

Last, cleanup. `raiz(Activity)` appears to have no callers left, so I am deleting it along with the `ViewGroup` import it needed. The `Context` import looks unused too, and it goes. `assertEquals` is now imported.

For tests, every class that uses the rule should still pass as before. A scanner test should fail clearly when the opened activity is anything other than `ScannerActivity`. It should also fail if the activity is missing from the manifest. Two FileProvider tests that share a JVM but get different temporary folders should each produce URIs from their own folders, whichever order they run in.